Machine type IDs 6 and 100 are hardcoded as bare numbers across the app's adapters, view delegates and activities. This is hard to read and easy to get wrong. Give each special type one shared, named definition that every check uses, so the meaning is clear and a change only has to be made once.

In this view delegate, binding a NeedMachineInfo branches on type_id. The value 6 shows the offer type radio group and hides the machine layout. The value 100 shows the free-text machine type name field. Anything else shows the size picker. The same magic numbers recur in ActivityMachineSelection's validation, ActivityMachineInfoView, NeedDetailMachineInfoViewDelegate, NeedAllMachineStatusAdapter, ProjectWorkDetailOrdersAdapter and RequirementCommentViewAdapter. Some compare type_id, others type or getType_id(). Only the comments explain what 6 and 100 mean.

I'll put named constants in a common MachineTypeHelper: COMBINE_TYPE for 6 and OTHER_TYPE for 100. Every file will reference those instead of keeping a local constant per class, which would just spread the duplication around. The comparisons must stay value-for-value identical, with == and != kept as they are. A test should check that COMBINE_TYPE is 6 and OTHER_TYPE is 100, and that each branch still picks the same layout or target activity. I'm not changing any behaviour, including the recycled-row visibility quirks the comments mention.